Once a RemoteServerLogger has been stopped, any further call such as info() throws out of the logging method instead of quietly doing nothing. Logging must never break the caller. A call made after stop() should drop the event silently, the same way events still queued at stop() are dropped, and a regression test should cover this.

Right now the logging path sets the event's message and hands it, still unbuilt, in a LogTask to executor.execute with no guard. stop() probably shuts that executor down. After that, execute throws RejectedExecutionException, and the exception goes straight back into whatever code called info(). That can happen during shutdown or while a late request is still in flight. I plan to catch RejectedExecutionException around the execute call and discard the event, with a comment saying it matches what happens to queued events at stop(). I could check executor.isShutdown() first instead, but that leaves a race between the check and the execute, so catching is the reliable option. I need to confirm that stop() really shuts down this executor.

The test goes in AgentLogTest. It builds a RemoteServerLogger with the default thread factory, level INFO, source type JDBC_PROXY, and a URI that points at localhost port 1. Nothing should be listening there, and the post should never be attempted anyway. The test stops the logger, then calls info() and expects it to return without throwing.